Tapping a memory in the grid can crash the app. If the tap lands while the list's layout is still pending, the click handler looks up an invalid position and throws. A tap at that moment should simply do nothing, so the app stays open and the user can tap again.

In MemoryGridClickListener.onClick, the item to open is fetched straight from holder.adapter.memoryList using holder.getAdapterPosition(). The existing comment already notes the cause. While a layout pass is pending, getAdapterPosition() returns -1, and get(-1) on the list throws, so a quick tap during an update takes the app down. The fix is to read the position into a local once, return early when it is -1, and only then serialize that entry with Gson and start MemoryGridActivity.

I'd rather drop the tap than fall back to something like getLayoutPosition(). A stale position could open the wrong memory, and the user can easily tap again. I'll rewrite the comment to say the tap is ignored. A test should show that a -1 position starts no activity and throws nothing, and that a valid position still passes that item's JSON as the "data" extra.